The AirWater control fragment refers to its layouts by raw numeric resource ids instead of named layout resources. Those numbers depend on the build's generated R values and break or point at the wrong layout whenever resources change. Use stable, readable resource references.

Right now AirWaterControlFragment returns 2131427476 from getLayoutId and inflates its two pager pages with 2131427496 and 2131427497 in initControlViews. These literals only match while the generated R class keeps the same numbering. Adding or removing any layout can shift the ids, so the fragment could inflate the wrong view or crash. It also hides which layouts are used. The fix is to swap each literal for its named reference: R.layout.fragment_aw_control, layout_aw_control_page1 and layout_aw_control_page2. The file already uses R.id for the ViewPager and MagicIndicator, so named references fit the surrounding code.

The same raw ids appear in the sibling control fragments, the Eagle and VIP fragments, and the wet-film and blow-off tip fragments, which use layout, id, string and color literals. They need the same treatment. I have to map each number to the right resource name. Page two is layout_aw_control_page2, which the other AirWater fragments also inflate. But this fragment's first page is layout_aw_control_page1, not the a2 variant the other two use, so I must not copy their mapping. I should check that each named layout exists and still holds the R.id views the code looks up. A test should inflate this fragment and confirm both pager pages and their views resolve.